The group sync tests leave two paths unchecked. The event test never sends the event that probably carries a new group join mode (extra 35), so nothing confirms that the session's join mode follows it. Nothing at all exercises the tasks that reload member lists from the server: friends, aliases, blocked users and muted users. A regression there would leave contact info stale while every test still passes. I want tests that show each of these server-side states ends up on the local contact records, and that the tasks report success.

Today the event-processing test in GroupSyncTest feeds several events through process. It checks that five result codes come back as zero, that bob's note name, note text, friend flag and blacklist value are applied, and that dave is not a friend. It never processes an event with extra 35, and it never reads UserSession. So whatever the sync code does with that event is unverified. I'll add one more process call for it, sent by carol and not by self, since the test itself notes that events from the signed-in user are skipped. The code list then grows to six zeros, and I'll assert UserSession.getJoinMode() equals 1. I read 35 as a join-mode change because of that assertion, but the event handler should be checked to confirm what the value means.

The larger gap is the reload tasks: MemberAddTask, MemberRemoveTask, MemberBlockTask and MemberUnblockTask. They are the path by which the client pulls the signed-in user's lists back from the server. I'd rather drive them through ImServer's per-user Lists than mock the store. That way the test covers the same round trip a real sync uses. I'll give bob an alias "Benny" and put him in contacts, put carol in blocked, and put dave in muted.

The tasks probably need the user IDs resolved to names before they run. So I'll call UserInfoUtil.getUserNames for bob, carol and dave first and assert that the names come back as ben, cy and dov. That assertion runs inside the callback, so it only proves something if the callback fires during the test. Whether it is delivered synchronously against the in-process server still needs a look. The add and remove tasks take the shared callback. The block task takes none, and the unblock task gets null. So exactly two result codes should be recorded, and I'll assert they are both zero. All four tasks get false for their boolean argument. What that flag controls is unclear to me, so the test should not depend on its meaning beyond this one setting.

After the tasks run, the test should pin down that bob's note name is "Benny" and that he is a friend, that carol's blacklist value is 1, and that dave's no-disturb value is 1. Separately, the group change event classes for nicknames, black lists and announcements now share a generic GroupChangeEvent base that holds the group ID and change entities. Their public getters keep the same names, so these tests should not need to change for that.